The test for adding a template does more than check that a template is added. It seeds the miles_or_km preference, types a custom distance with no unit checked, and expects "8km" to be stored. That ties it to preference handling and unit mapping, which are outside its purpose, so it can fail for unrelated reasons. It should only check that a new template is saved with its fields and that the list reloads.

Today addTemplateAndListReloads first commits miles_or_km = "2" into the default SharedPreferences obtained through RuntimeEnvironment.getApplication(). It then enters "8" in the custom distance field, leaves the unit unchecked, saves, and asserts that the stored document's distance is "8km". The rest of the test is about the template itself: the delete fab is hidden on a new form, the name "Intervals" is stored, warmup is stored as "", the form finishes, and the list reloads after restart. The distance part tests something else, namely how the form picks a unit from the preference. Tests in other files are being narrowed in the same way, so this one should cover only what it says it covers. I could rewrite the distance check to pick a unit explicitly, but that still tests unit handling here. If that behaviour needs coverage, it probably belongs in a test of its own, and that still needs a look.

So I drop the preference seeding, the distance entry with its comment, and the "8km" assertion. PreferenceManager and RuntimeEnvironment are then unused, so their imports go too. One edge case to check is that the save fab still accepts a form with no distance. The test keeps asserting form.isFinishing(), so an empty distance has to pass validation. I won't assert what distance gets stored when none is entered.